Image options across the app build their 150 ms and 300 ms fade-in effect with an unclearly named class, `b_2`. This makes the builder chains hard to read and maintain. Every such place, including the upload list adapter's add-photo image options, should refer to the image loader's fade-in displayer by its descriptive name, `FadeInBitmapDisplayer`. Behaviour should not change.

In the upload list adapter, the image options builder is created once when imageOptions is unset. It sets the add-photo selector drawable, IN_SAMPLE_INT scaling and RGB_565, and passes `new b_2(150)` to `.a(...)` as the displayer. The name `b_2` says nothing. The same construct, with durations of 150 or 300, appears in many activities, fragments, adapters and the ViewHolder. So I'm replacing it everywhere with `com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer` and keeping the same duration arguments.

In this file, that means swapping the `b_2` import for the FadeInBitmapDisplayer import and changing the constructor call. I'm leaving the other builder calls alone. Several still use short names like `.c`, `.b`, `.e` and `.d`, and DisplayImageOptions itself is still imported from `com.b.a.b` in places, so I'm not touching those now. It still needs a check that `.a(...)` on this builder accepts the new displayer type and that nothing else in the project references `b_2`. The build is the main test. A quick visual check should confirm the 150 ms fade on the add-photo thumbnails still looks the same.